MyActivity's public accessor for its message handler is named initHandler(), which suggests it creates a handler when it only returns the existing one. The backing field is called handler17. Give both clear names so that callers across the app read correctly.

Today MyActivity builds its handler once in createHandler(), stores it in handler17, and exposes it through initHandler(). That method only returns the field, which may be null after onDestroy. Callers such as UserManagerActivity, LoginActivity, RKService, the draft upload tasks and StepCounterListener all null-check it and then call it a second time to send a message. The name misleads readers into thinking each call might create a new handler. I'll rename the accessor to getHandler() and the field to handler, and update the comments that mention them. Behaviour stays identical, including the null checks and message codes such as 10002 and 10006.

Other activities, such as DraftsActivity and UserManagerActivity itself, also expose an initHandler(). I'm leaving those alone for now so that this change covers only MyActivity. Every call site of MyActivity.instance.initHandler() has to move together, so I'll search the project for any I miss. Nothing new needs a test beyond compiling. An existing check that messages still arrive in order would help.